The material list adapter's public methods and callback names read poorly next to the rest of the list code. Its cursor-mode codes are also ordered change-then-insert, while the profile adapter moves to insert-then-change in the same pass. I want the material adapter's listener callbacks and cursor methods given clearer, generic names. Its mode codes should follow the same insert/change/remove order as the profile adapter, so callers can't mix up which number means what.

Right now MaterialAdapter exposes MaterialListener with onMaterialClick and onMaterialLongClick. swapCursor closes the old cursor and takes a possibly null new one. changeCursor takes a non-null cursor, a modeSetter and a position. For changeCursor, 0 means notifyItemChanged, 1 means notifyItemInserted and anything else means notifyItemRemoved, and then every row is rebound so numbering and stored positions shift. I'm renaming the listener methods to onItemClick and onItemLongClick, swapCursor to setCursor, and changeCursor to updateCursor. I'm also flipping the codes so 0 is insert and 1 is change. That matches ProfileAdapter, whose equivalent method becomes applyChange with the same ordering.

The dangerous part is the code swap, not the renames. The compiler flags every renamed call site, but a caller still passing 0 for an edit would compile fine. It would then tell RecyclerView an item was inserted, and the item count would go out of step with the cursor. So I have to go through every updateCursor caller in the fragments and invert its literal. Every implementer of MaterialListener also needs its overrides renamed. An enum or named constants would be sturdier than bare ints, but I'm keeping the int parameter to stay in step with ProfileAdapter. The comment block is updated to match. The javadoc that contrasts the two cursor methods also needs the new name.

Edge cases stay as they are. setCursor still accepts null, and updateCursor still requires a non-null cursor because its count is read. Both close the previous cursor, so callers must never pass the same cursor back in. A test should check that mode 0 yields an insert notification, mode 1 a change, and any other value a removal. It should also confirm that the old cursor is closed on both paths.